When the loan amount field on the commercial loan page holds only a decimal point, pressing Compute crashes the calculator instead of refusing the input. A lone "." should get the same "invalid total" toast as an empty amount, and the page should stay put.

In CalculatorLoanView's click handling, there is already a guard that shows the invalid_total toast and returns early for one kind of bad amount. Anything that gets past it goes straight into Double.valueOf(totalText). A string like "." probably passes that guard, because the field's input type allows a decimal point, and then Double.valueOf throws NumberFormatException, which nothing catches. I could add more string checks in front of the parse, but text that cannot be parsed can take more shapes than "." alone. Catching NumberFormatException around the parse covers every such case and reuses the same toast and early return, so the user sees one message for all bad input.

The existing test covers only the empty string. I'll turn it into a loop over "" and ".". Each pass calls ShadowToast.reset() first, so that a toast left from the previous pass cannot make the assertion pass. Each pass then checks that the latest toast is invalid_total and that getCurrentTab() is still 1, meaning no move to the result view.